On the order details screen, a consultant can apply for a car ("申请配车") without being reminded that the customer still has unredeemed coupon benefits. That reminder should appear so the coupons get written off first. Separately, when a manager opens an order with a saved loan, saving the purchase info sends no loan term, because the loaded term is never kept. The saved term should be preserved.

Two things go wrong on the order details screen. The apply-for-car handler behind llBottomPc checks a few preconditions and can show popups, but it never looks at hexiao, which when false means some coupon benefits are still unredeemed. So the consultant goes straight on to the payment branches and never sees "请记得先核销用户的优惠权益哦~". The second problem is in the loan-info load. It fills tvAjqs from getMortgagePeriodCcording(), but qs is assigned only in the term picker's onItemClick. addPaymentInfo sends qs as mortgagePeriodCcording, so a manager who saves a loaded loan without re-picking the term overwrites the stored term with nothing. The fix is to set qs from the loaded value next to tvAjqs, and to update the picker comment that says only the picker assigns qs. I keep qs as the bare value rather than parsing it back out of the label, because the picker adds a "个月" suffix to the label.

For the reminder, I add a check on !hexiao just after the existing popup branch and before the rbQk/loan branches. It shows window5 with the same dim-and-animate pattern and breaks. Which button in that popup opens the coupon screen and which one lets the flow go on is probably decided elsewhere, so I need to check that. The test should walk a consultant through this. Applying shows the reminder. Its OK button starts CardTicketActivity with the orderNo, and that screen lists one coupon. supplyCar stays false until the consultant applies again and picks cancel. After that, a manager who opens the same order and saves should send "36" as mortgagePeriodCcording and go on to CarMatchingActivity.